On the search screen, submitting an empty keyword shows the "请填写关键词搜索!" toast but then carries on anyway: the history rows are wiped and a search goes out with no keyword. An empty submit should only show the warning and leave the list as it is. The extra footer row also appears on the list from the moment the screen is built, whatever the list holds, and it shouldn't be there unconditionally.

The action handler reads autoview's text and shows a toast when it equals "". It has no early exit, so it falls through to adapter.emptyList() and the code that sends the keyword request. The fix is to return true right after the toast. That marks the event as handled, so nothing further happens and the history rows stay on screen. I prefer this to wrapping the rest of the handler in an else, because the early return keeps the existing flow flat and untouched.

Separately, the setup code calls autolistview.addFooterView(rubbishView) unconditionally, right after setSelector. The footer then shows even when there is nothing for it to act on. I'm taking that call out of the initial setup. Wherever the footer is wanted now probably has to attach it, for example when history rows are loaded. I still need to check those paths, along with any removeFooterView calls, so it is never added twice or left behind after emptyList().

A test should confirm that an empty submit keeps the adapter's rows and sends no request, and that the footer count matches the list state.